The parcelable classes still build on our own `SafeParcelableBase` and `ParcelWriter` helpers, while the creators that read them back use the Google Play services safe-parcel reader. `StringIntParcel` should move to the standard `AbstractSafeParcelable` and `SafeParcelWriter`, so that writing and reading follow one format. Its field ids and on-wire layout must stay the same.

`StringIntParcel.writeToParcel` opens an object header through `ParcelWriter.beginHeader(parcel, 20293)`. It writes the name as field 1 through `ParcelWriter.writeString`. Field 2 is written by hand: a header int of 262146 (size 4 in the upper 16 bits, id 2 in the lower), then the count. `finishHeader` then closes the object with the value that `beginHeader` returned. The creator now reads with `SafeParcelReader`: `validateObjectHeader`, a loop over field ids 1 and 2, skipping any others, and `ensureAtEnd`. The writer should come from the same library. I switch the base class to `AbstractSafeParcelable` and the calls to `SafeParcelWriter.beginObjectHeader`, `writeString` and `finishObjectHeader`. `beginObjectHeader` takes no magic argument, so the 20293 drops out.

I leave the hand-written field 2 in place rather than rewriting it through a library int writer. Its header already packs size and id the way the reader expects, and keeping it keeps the bytes unchanged. The ordering rule still holds: every field write must sit between begin and finish, because finish needs the header value. `StringPairParcel` gets the same treatment. A round-trip test should write a `StringIntParcel`, reset the data position, read it back through `CREATOR`, and check the name, including null, and the count.